In the profile screen's presenter, the private helper that wires each remote view model's loading state into the screen's overall loading flag is hard to read. Its name ends in a bare "2", and its eight parameters are just numbered view models. Nothing says that the first one is the one being observed and the other seven are the ones checked. Anyone touching this code has to read the body or the doc comment to work out the roles. I want the helper and its parameters to have names that state these roles, with no change at all in behaviour.

The presenter has one method that takes eight view models: course status, courses-with-code status, course type, track, libraries, video, collab and badge. It calls the private helper observeDataLoading2 eight times, once with each view model in the first position. The helper observes that first view model's loadingLiveData on mFragment and ignores null emissions. On every non-null emission it sets the presenter's loadingLiveData to hasSomeDataLoading of the other seven arguments. The doc comment above the helper already says that the first argument's own value is not part of that check, and that hasSomeDataLoading only ORs its inputs, so the order and names of the seven do not matter.

The problem is readability, not behaviour. "observeDataLoading2" says nothing about what separates it from anything else, and the trailing 2 is unexplained. The parameters viewModel through viewModel8 hide the asymmetry that matters most here: one argument triggers the observer and the other seven are only read. A reader only finds that split by tracing which parameter gets observe called on it and which ones go into hasSomeDataLoading.

I'll rename the helper to observeLoadingOf, the first parameter to triggerViewModel, and the rest to otherViewModel1 through otherViewModel7. The body stays the same apart from these identifiers. It is still an observer on the trigger's loadingLiveData, still returns early on null, and still assigns the OR of the seven others. The code itself suggests bigger rewrites, such as taking a vararg or a list and looping over all eight to register observers, or folding the trigger into the check. I'm not doing those here. A loop would change how the argument lists are built, and including the trigger would change what gets computed. Both should be deliberate, separate decisions, not side effects of a naming cleanup. Keeping the rename mechanical makes it easy to confirm that nothing else moves.

Because the helper is private, the only callers are the eight calls in the same method, and each one changes just by name. Named arguments are probably not used at those call sites, since they pass values positionally, so the parameter renames don't affect them. I should still search the project for the old name in case anything outside the method mentions it, such as comments or documentation. The existing doc comment talks about "the first argument" and "the seven", which still reads correctly with the new names. I'll leave it as it is.

On edge cases: the null check, the lifecycle owner passed to observe, and each call's argument order all stay exactly as they are. The second call passes coursesStatusWithCodeViewModel as the trigger and courseStatusViewModel among the others. The other calls keep coursesStatusWithCodeViewModel among the others. None of that is touched, so any emission produces the same aggregated value it produces now.

Any test should only confirm that nothing changed. Emitting true or false on one view model's loadingLiveData should update the presenter's loadingLiveData to the OR of the other seven. An emitted null should leave the presenter's loadingLiveData unchanged. If such a test already exists, it should pass without edits. Otherwise a compile plus a quick check of the profile screen's loading indicator should be enough for a rename like this.